CarWashActivity carries dead code. It makes a getSharedPreferences("SETTINGS_FILE", ...) call whose result is thrown away. The StringRequest is declared on one line and assigned on another. The activity's behaviour should stay exactly the same, with less noise, as part of a wider cleanup of the activities.

In CarWashActivity, after APIGetCustomerData() runs, there is a bare getSharedPreferences("SETTINGS_FILE", Context.MODE_PRIVATE) call whose return value nothing uses. It is the only reason the Context import exists. Deleting the call and the import should not change anything visible. At most, the preferences file is no longer loaded at that moment, so I will check that nothing relies on that. The StringRequest request declaration is also split from its assignment by a blank line. I will merge the two into one initialized declaration. The listener and the pDialog handling stay as they are.

This fits the same sweep going on in RewardsActivity and HomeActivity: redundant View casts on findViewById, a temporary in FixHTML, and the always-empty temp in getNotificationText. No test pins these edits. A manual check should show that the car wash hours still display when dealerCarWashHours is non-empty, and that the POST request still goes out.